The response model for Transport/GetVehicleRoutesWithSpots duplicates the status, message and routes-with-spots fields that GetRoute's response already declares. Two copies of the same shape can drift apart. The model should share GetRoute's definition so both endpoints stay identical.

Right now eSms_GetVehicleRoutesWithSpots declares its own Gson-annotated fields: status, message and data, a list of VehicleRoutes. Each has a getter. The class comment does not mention GetRoute, so this is a copy only if GetRoute declares the same fields. Any later change to GetRoute, such as a new field or a different element type for data, would not reach this class. I want it to extend GetRoute and keep no body of its own. Then the Gson imports and the ArrayList import are no longer needed. I'll keep the class rather than delete it, so the places that name it still compile.

Before relying on this, I need to check GetRoute. It probably uses the same JSON keys, and it must expose getStatus, getMessage and getData with compatible return types. If its data element type is not VehicleRoutes, callers of getData here would break. Gson reads superclass fields, so deserialization should carry over. A test should parse a sample response into this class and check that status, message, the routes and their spots all come through.